Section-width and related layout values in the theme are still read as top-level properties whose names and casing differ between screens (sectionWidth vs SectionWidth, borderWidth vs BorderWidth). This history page should use the same accessor convention as the rest of the UI, so the theme's layout values are read one consistent way everywhere.

The history page draws a date-button Row in two places, once for chat records on page 0 and once for lot records on page 1. Each Row takes its width from the theme's sectionWidth, a top-level value read directly, then converts it with .dp. Other screens reach the same quantity under different names: some import sectionWidth, others SectionWidth, and border width has the same split. The theme is moving to accessor functions such as getSectionWidth, getBorderWidth and getSectionMargin, joining the existing getBottomNavBarHeight. The old property names probably go away, so every caller has to switch at once or the build breaks.

In this file only the import and the two width modifiers change. Both become getSectionWidth().dp, and height, TopCenter alignment and the topTotalHeight offset stay as they are. I keep the existing .dp conversion and do not add the .toFloat() some other screens use, since this call site did not need it before. It is still worth checking that getSectionWidth returns the same value the old property held. A useful check is that both Rows still render at section width above the list on each page.